The express order-taking screen has several reliability problems. When I grab an order and the list refreshes or loads more before the server answers, the wrong row can disappear, because the removal targets a stale position rather than the order I took. When a load-more response comes back with no list, the screen can crash. When a request fails, the refresh or load-more indicator is never dismissed and the page counter drifts forward. Taking, refreshing and paging should stay consistent even on slow or failed requests.

Today the grab-order callback removes `listTaking.remove(postion)`, both right after a "success" result and 500 ms after a "hasTaked" result. `postion` is the index captured when the dialog opened. A refresh replaces `listTaking` with a new list, and a load-more appends to it, so by the time the response or the delayed runnable runs, that index may point at a different order or be out of range. I will remove the row by matching the order's `id` against `getId()` in a small helper. It removes the first match and does nothing if the order is already gone, which also handles the case where a refresh already dropped it. I am not patching the index, because no index stays valid across a list replacement.

In the load branch, a refresh assigns `expressList.getList()` directly, but the append path calls `addAll` on it. `addAll(null)` throws, so I guard that branch with a null check.

In `onError`, nothing currently tells the handler the request ended, so the refresh or load-more state is probably never reset. I will send message 1 for type 1 (refresh) and message 2 otherwise, matching what the success path probably does. For load-more I also decrement `page`, on the assumption that it was incremented before the request, so the retry asks for the same page. I should confirm where `page` is incremented. Tests should check that the correct order is removed after a refresh while taking is in flight, that a null list on load-more does not crash, and that after an error the indicators stop and `page` does not advance.